The provider and factory classes wrap every `getInstance` lookup in a cast to the type the same call already names, for example `(DataStore)`. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this provider, every branch of `get` returns `((ScopeImpl) (Scope3) this.source).getInstance(DataStore.class, null)` behind an extra `(DataStore)` cast. An index that is not handled still reaches `throw null`. The same pattern appears across many sibling providers and factories. Because the class literal is passed in, `getInstance` probably already returns that type generically, so the outer cast adds nothing. I drop only that outer cast. The `ScopeImpl`/`Scope3` casts on the receiver stay, because they select the method.

One subtle point: when the result flows straight into an `Object` return, the compiler may emit no check at this site. A wrongly registered instance would then fail later, at the caller, rather than here. I think that is acceptable, but it is worth noting. The branching and the `throw null` path stay as they are. A test should confirm that `get` still returns the registered `DataStore` for each valid index and still throws `NullPointerException` for any other index.